The public Vertex fields are named flagsA through flagsD, and nothing says what they hold. In practice flagsA is the vertex's ARGB colour, which the software renderer uses when lighting is off, and flagsC is set to a specular colour in places. The mesh helper that writes flagsA is named and documented as a "tag" for making vertices unique, which misleads anyone setting vertex colours. Meanwhile the renderer's internal per-vertex lit results are called color and tint, which collide in meaning with the input colour. Please make the vertex colour fields and the lit results clearly and distinctly named, with documentation to match.

Right now the renderer reads source.flagsA when settings[16] is not 1 or there is no light. It splits that int into red, green and blue bytes, divides each by 255, and writes them into result.color. It then overwrites result.color.alpha with the material's diffuse alpha. When lighting is on, shade() writes the ambient, diffuse and emissive sum into v.color and the specular highlight into v.tint. Those two Color2 values are then interpolated per pixel, copied from the first vertex under flat shading, fed into the texture stages as argument 2, and the tint is added on top at the end before blending. So flagsA is really an ARGB input colour, and the color and tint fields are really lit outputs. The names hide both facts.

The worse problem is the clash. Once I give the input int a sensible name like color, the existing Color2 field also called color would collide with it on the same Vertex. So the lit output fields need new names too. I'm going with litColor and litSpecular. They say what the values are, namely the result of lighting, or of the unlit fallback, and they pair with color and specularColor on the input side. I considered keeping tint, but "tint" suggests a multiply, while the code adds it after the texture stages, so litSpecular is more honest. The doc comment on shade() should be updated to use the new names.

On the Vertex class, flagsA becomes color and flagsC becomes specularColor. flagsB and flagsD keep their names, and the doc comment calls them spare flags. I'm not inventing meanings for them. flagsC being a specular colour is a guess on my part. It rests on the viewer setting -1 on its shadow quad, on the animation code copying it alongside flagsA, and on its slot in the field order. This renderer doesn't read it anywhere I'm touching, so the rename is a description, not a behaviour change. The mesh method setVertexTag becomes setVertexColor, and its doc should describe the value as an ARGB colour that the renderer uses as the diffuse colour when lighting is off. The old text about making vertices unique is misleading. Since the method is public, any other callers need updating along with it.

Behaviour must not change. The byte extraction, the alpha override from material.diffuse.alpha, and the phong path all keep their logic. So do barycentric interpolation of all four channels of the colour and three of the specular, the flat-shading copy, and the additive specular clamped with Math.min(1, ...). The phong path saves litColor.alpha around shade() and restores it, because shade() only sets RGB. Only the identifiers change.

Because these are public fields, every reader and writer across the project has to move at once. Known ones include the model loader test, the keyframe blender that copies the colour and specular fields into blended vertices, the viewer that sets vertex colours and the shadow quad, and TriangleMesh. The loader itself probably writes flagsA too, and that needs a look. The compiler will catch any I miss, since the old names disappear.

For tests, the loader test should assert that a loaded vertex's color equals 0xff7f3fff, the same value flagsA held before. Ideally a render check with lighting off would confirm that a vertex colour still reaches the output pixels unchanged. That would show the unlit path still reads the renamed field.